AccessibleEditView has leftover locals that are never used. The speech path and the braille-line path each store the input type, and the braille path also stores the single-line flag. A speak call also goes through a needless temporary. These raise compiler and lint warnings. Clean them up with no change in behaviour, so real warnings stand out.

In the speech path of AccessibleEditView I see `int type = getInputType();` stored and never read. The same goes for `appendBrailleLine`, which stores `type` and also `bSingleLine` from `isSingleLineInput()`. Neither is used later in that method. I drop those locals. The speech path still reads `bSingleLine`, so I keep it there. `getInputType()` and `isSingleLineInput()` look like plain getters, so dropping the calls probably costs nothing. I should still check that `isSingleLineInput` has no side effects before I remove its call from the braille path.

In the chunked reading code, `speaker.speakNotify(...)` goes into a local `synchId` that is only copied into `speakSynchId`. I assign it straight to the field instead. The order of calls and what gets stored stay the same. I do the same kind of inlining in AccessibleASR's `onResults` for the results list and its unused import. No new test is needed. The existing speech and braille behaviour should stay the same, and the build should no longer warn about these locals.